Activity results across the app are set with a bare -1, and a comment has to say that it means "OK". Sign-up, token hand-back, trim and "needs update" flows should pass the named success result code instead, so readers don't have to decode the magic number.

In ActionDispatcher2 the SSO path puts the token and expiry extras on an intent, with a missing expiry sent as 0. It then calls setResult(-1, intent) on basicLoginSignUpHostActivity and finishes. The -1 is correct because it is the value of Activity.RESULT_OK, but only the comment says so. The same literal shows up wherever a screen reports success back to its caller, including back-press handling, the needs_update refresh flags and the trim result. I want every one of these to use the platform constant so the intent is obvious and a typo like 1 or 0 stands out.

Swapping in Activity.RESULT_OK keeps the value the same, so behaviour stays identical: same extras, and finish() still comes after setResult. This file needs an import of android.app.Activity, and so does any other Java or Kotlin file that doesn't already import it. The existing "-1 is Activity.RESULT_OK" comments become redundant and can be trimmed later. A test could check that the launching screen still receives RESULT_OK along with the expected extras.